The export action still expects the older MainWindow3 window and reads nodes from its controller, but MainWindow2 is the window that now builds the toolbar and owns the model. Export should work from MainWindow2 and use that window's model. The action should also load without crashing when its internal text data is empty.

Today ExportAction keeps its owner and dialog parent as MainWindow3 and, on export, loops over owner.controller.getModel().getNodes(), writing each node after PanelUtils.writeSignature. MainWindow2 holds the model in detailPanel, and it now builds its actions with itself as the dialog parent, as SaveAction is built with (this, "", this). So I retype both fields and the constructor to MainWindow2 and read the nodes from owner.detailPanel.getModel(). SaveAction gets the same retyping, and its export call moves to detailPanel. Everything else in the write path stays as it is: the signature first, then each node, then a flush.

The string-loading loop calls substring(start, start + length) on the input. With an empty input and a positive length, that throws before anything is filled in. I guard the loop so that empty input fills every decoded entry with "" and exits. SaveAction and MessageDialog get the same guard. A test should check that an export through a MainWindow2 writes the signature followed by detailPanel's nodes, and that empty input yields empty strings rather than an exception.